The opt-in logging code for verified business calls uses a generic `EventLogger` type. The clearcut logging sites in verified-call and consent code should all agree on one clearcut logger type. Without that, the wiring drifts and callers cannot pass the same clearcut logger everywhere.

`OptInLogCollector` keeps an `EventLogger` field, takes one in its constructor, and copies it into a local before it builds an `OptInLogEvent` from the consent request details. The holder that `VerifiedCallResultHandler` reads (`LoggerHolder2`) and `ConsentLogger` are being moved to `ClearcutLogger`. Elsewhere, components that handed out `EventLogger` now return `ContactEventLogger`. So the old name no longer means one thing. If this collector kept `EventLogger`, whoever builds it would need a different object from the one fed to `ConsentLogger`.

The fix is to retype the field, the constructor parameter and the local copy in `OptInLogCollector` to `ClearcutLogger`. The event-building logic stays as it is. Renaming in place is simpler than adding an adapter. Every place that constructs `OptInLogCollector` probably needs to pass a `ClearcutLogger` now, and I still need to check those call sites. A test should confirm that an `OptInLogEvent` still carries the network details in `consentDetails` and goes to the injected `ClearcutLogger`.